When the news bar refreshes, the notification news item is assigned on whatever background thread the refresh runs on. That write should happen on the main thread so UI observers see the update reliably and do not touch the view layer off-thread.

Right now the refresh path in NewsServiceImpl assigns newsLocalSource.notificationNews directly in two places. One is when a stored item is at most 12 hours old (the check against 12 * 60 * 60 * 1000 ms). The other is after fetching notify items, where the first item is saved once replaceNotifyItems has run. Both run inside a suspend flow that probably executes on an IO or default dispatcher. If the setter on newsLocalSource notifies UI listeners or updates views, it is running off the main thread. I plan to wrap each assignment in withContext(Dispatchers.Main, ...), using a small closure object that takes the service and the item, and then let the flow continue. The preload call and the boolean return stay where they are. Switching the whole function to Main would be wrong, because the database and network work must stay in the background.

The closure class is a separate type, so it has to exist and do only the assignment. Where the caller runs still needs a look, since a missing Main dispatcher in unit tests would now throw. A test should check that notificationNews is set on the main thread for both the cached path and the fetched path, and is not set when first is null.